The recommendations recipe fetchers cannot use the program-by-id query the way they use the other queries. The query type carries no data type, so a typed client call cannot infer what the mapper gets. A fetched program also cannot go through the radio item mapper as a chapter. Recommended programs should be fetched and mapped into collection items just like module programs are.

Today GetProgramByIdForRecommendationsQuery implements the raw Query. A generic execute that takes a Query<D> and a mapper over D therefore has nothing to infer D from. The sibling episode queries are being parameterized with their own Data for the same reason, so this query should declare Query<GetProgramByIdForRecommendationsQuery.Data>. The second gap is mapping. ProgramCollectionMapper.mapRadioItem takes a Chapter, but the nested Program only implements ProgramFields. I could write a separate mapper for recommendation programs, but that would duplicate the existing mapping and could drift from it. Instead I let Program act as a Chapter and point each Chapter getter at the field that plays the same role in the program-module item. getSubtitle returns teaserTitle, getCollectionId returns shortTeaserTitle, text returns alternateProgramImage and getPoster returns thumbnailLink.

For text to return the image, AlternateProgramImage must be a Media.MediaSource, so it exposes its document list through text(). The doc comments say titles, thumbnail and alternate image may be null. mapRadioItem probably raises into a Left when a required field is missing, and I still need to confirm which fields it requires. A test should run a Program with all fields through mapRadioItem and check that subtitle, collection id, image and poster land where module items put them. A second test should check that a missing thumbnail or alternate image gives a Left and does not throw.